Presenters like ChangeEmailPresenter still pick their dialog icon, FAILURE or NONE, from the legacy olddialog icon enum. The icon choice should move to the shared dialog icon type used across the app. Mixing two icon types keeps the old dialog package alive and blocks its removal.

ChangeEmailPresenter imports OldDialogICON from the olddialog package. It passes FAILURE for the update error dialog and NONE for the success dialog, whose OK button sends the user home. Its base class BackNavigationWarningPresenter uses the same enum for its warning dialog. So do DirectDebitFragmentPresenter, TopUpOverviewFragmentPresenter, NotRegisteredFragmentPresenter, AnalyticsPresenter and DirectDebitPaymentChoiceFragment. Swapping the icon type one file at a time would leave the showDialog signatures in IB2pView and the activity taking a type some callers no longer pass. I am therefore moving every caller to app.dialog.DialogIconType in the same change.

The texts, buttons and callbacks stay exactly as they are. Only the icon argument changes, as a one-to-one mapping of FAILURE to FAILURE and NONE to NONE. The showDialog overloads probably also need their parameter type changed to DialogIconType, and that still needs a look. A test should check that the error dialog still shows the failure icon and that the success dialog shows no icon and still navigates home.